On the product detail screen, adding an item to favourites or to the cart fails to pick up the favourite ID the server returns, so the ID stays unset. Buying straight from that page then carries no favourite ID into the order. Products whose activity has no purchase limit get an empty limit value, which the quantity checks probably cannot handle. Adding to favourites or cart should record the returned ID. An activity without a limit should behave as unlimited, the way the cart screens treat "0".

Both response handlers, the two blocks that deal with type 1 (favourite) and type 2 (cart), read `json.getJSONObject("obj").getString("favouriteId")`. `fID` comes from this in the favourite case and `favoriteId` in the cart case. The comment says `favoriteId` is later copied into the `ShopCartBean` that the buy button builds. The response probably spells the key `favoriteId`. If so, `getString` throws a `JSONException` on the missing key, so nothing gets stored. In the cart branch, the "添加成功" toast also never shows. The fix is to use the correct key in all four places. I don't want to add a fallback lookup that accepts both spellings, because that would hide a real mismatch.

When parsing activity data, `actLimitNum` values of "" or "null" are turned into "". The comment says `refreshUI` treats this as no limit. But the quantity checks probably parse the value as a number, and "" fails there. The cart screens already use "0" for "no limit", and in the same change they are being fixed so that "0" is not overwritten right away. So I will store "0" here too, so every screen uses one meaning. I still need to check that `refreshUI` and the count checks really treat "0" as unlimited and not as zero allowed. I also need to check that a real server value of "0" means the same thing.

Tests should cover these cases. A favourite response and a cart response that each contain `favoriteId` should set `fID` and `favoriteId`, and the cart response should still update `shuzi` with `count`. An `actLimitNum` of "" or "null" should give "0". A numeric limit should pass through unchanged.